When the session has expired and someone opens the mural or the gallery, the login dialog appears. After a successful login, though, the screen stays empty. The posts or photos are fetched after login, but there is no view for them to go into. A second problem: if a later page of the mural fails to load, for example because the server is unreachable, the inline loading spinner stays visible forever next to the error message. Both screens should show their content after a mid-flow login, and a failed page should hide the spinner. Tests should cover both cases.

In MuralFragment and GaleriaFragment, onCreateView checks Helper.verificaClienteLogado. When no client is logged in, it returns null, and the first fetch is left to the Login branch of onResultCallBack. Because the fragment has no view, buscarPost or buscarImagens has nothing to fill, so the login "succeeds" into an empty screen. The fix is to return the already-inflated view instead of null, so the deferred fetch writes into it. I prefer this to re-inflating or recreating the fragment after login, because the fields are already initialised above the check. The failure path has its own gap. onResultCallBack handles a successful page, but an unsuccessful MuralTask or GaleriaTask falls through to the other branches, so the progressBar that buscarPost or buscarImagens made visible is never hidden. I'm adding a branch for the failed task that sets it to GONE.

The mural test class needs a helper that waits for the login dialog, fills in the cpf and senha fields, and clicks loginBotao. I'm making it static so the gallery tests can reuse it. One mural test clears only the session data, and the posts must appear after login (five groups). A second test destroys the whole session, so no event is selected. After login there must be an error message and no progress dialog left open. This edge case matters because the deferred fetch then has nothing valid to request.

For the failing page, I stop the test server, scroll to trigger the next page, and check three things: the spinner is visible, the generic error message appears, and the spinner is then gone. The server is restarted in a finally block so later tests are unaffected. The gallery gets a matching test for login after an expired session.